ServerAdapter has picked up a pile of dead state and throwaway locals. There is a next_page field nobody reads, and an attachment_complete list that is written but never used. The download task parses JSON into variables that are then ignored, builds an imgHttpAdapter it never touches, and keeps no_error and ret_code around for nothing. Another background task creates a JSONObject it never uses. These trigger IDE and lint warnings and make the sync flow harder to follow. Please clean them out without changing any network, parsing or sync behaviour.

ServerAdapter carries several things that nothing depends on. The next_page field is declared but never read. The attachment_complete list is assigned in the "attachment" branch next to StartupActivity.content_attch and attachment_sync_complete, but only those two values seem to drive the completion check. Inside the async tasks, myjobj and j1 hold the error_code in doInBackground, ret_code holds it again in onPostExecute, no_error is never set to anything meaningful, an imgHttpAdapter instance is created and dropped, and a later doInBackground starts with an unused new JSONObject. Each one produces an unused-variable warning and suggests logic that isn't there.

The main point is to keep behaviour the same. The getInt("error_code") calls are not pure: when the key is missing or the response is not JSON, they throw JSONException. In doInBackground that exception is caught and logged under the "SASAS" tag. In onPostExecute it ends the try block before counter is read. If I delete those calls outright, malformed responses take a different path. So I keep the calls and only drop the assignments, chaining new JSONObject(response).getInt("error_code") and leaving j1.getInt("error_code") as a bare statement.

The imgHttpAdapter construction is different, because it has a constructor that could in principle have side effects. I still need to check that it does nothing beyond initialising fields before I remove it. The JSONObject in the later task is a no-arg constructor with no effect, so it can go. I also have to confirm that no other class reaches into next_page or attachment_complete. attachment_complete has package-private visibility, not private, so a grep across the project is needed before deleting it. StartupActivity.content_attch keeps receiving the attachment list, so the data still reaches its consumer.

There are no new paths to test. What I want checked is that behaviour is unchanged. A response without error_code should still log and skip processing in both places. A valid response should still populate counter and the notification update. The cdata/attachment completion gate should still fire only after both flags are true.